Our recycler adapters reach the shared base adapter through a mix of names for the same things: the item lookup is getItem2 in some subclasses and getItemAt in others, the context is context, and the backing list is items or mItems. The base adapter is being brought to one naming (mContext, getItem, mDataList), and every subclass, including the order-dispatch popup adapter, has to follow. Otherwise they stop compiling and the split naming keeps confusing anyone who reads or writes adapters.

In this adapter, bindTypeViewHolder fetches the row with getItem2(index) and casts it to OrderTypeItem. It then picks the game, voice or random background for types 1, 2 and 3, and leaves the recycled background alone for any other type. buildOrderTypes builds the three entries from string resources read through context, with icons and types 1 to 3. None of that logic needs to change. Only the base-class members it depends on are going away, so I swap getItem2 for getItem and context for mContext. The rename should be purely mechanical. Probably the base adapter now keeps a single data list and context field, but I still need to confirm that getItem has the same index semantics getItem2 had. That is especially true for its behaviour on an out-of-range index, because the cast and the read of item.type depend on it.

I could keep the old names as deprecated aliases in the base class, but that would preserve the very split we are trying to remove. So I update every caller instead. The same edit runs through RichAdapter, StarAdapter, GiftNumRecyclerAdapter, PlatformAccountAdapter and the Kotlin EffectiveTimeAdapter, which moves from mItems to mDataList. The remaining subclasses still need a look. The test to pin down is that the build succeeds and the dispatch popup still lists the game, voice and random entries with their labels, icons and backgrounds.